The data binding class for the SolsaVex screen calls its framework methods by short, opaque names such as t(), j(), A(), m(), n(), r() and d(). It also imports ListBindingAdapters from a bindings package, while other binding classes are moving to a shared app.binding package. The class is hard to read and review, and it does not match how the rest of the binding code is being brought in line. The class should call and override the standard ViewDataBinding and LiveData methods by their real names, and it should use the shared adapter package, with no change in runtime behaviour.

Right now SolsaVexBinding4 extends SolsaVexBinding3 and overrides m(), r() and t(). When a property changes it calls j(51) and then A(). It reads the categories LiveData through d(), and it flushes its two included bindings, marketplaceSection and mgcUnavailableLayout, through n(). Judging by what each call site does, these are the usual data binding operations. m() runs the binding pass, r() reports pending work, t() marks everything dirty and A() schedules a rebind. j() notifies a property change, d() reads the current LiveData value and n() runs pending bindings. The constructor ends by calling t() so that the first bind happens.

I plan to switch every call and override to the real framework names: executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind, executePendingBindings and getValue. I will also point the ListBindingAdapters import at app.binding. Other binding classes are getting the same treatment. PayNowBinding already takes its adapters from app.binding, and ManageCardBinding2 now uses DataBindingComponent and mapBindings, so doing the same here keeps them all consistent. I will not add local aliases or wrapper methods that forward the short names. That would keep two vocabularies alive and hide whether the overrides really match the superclass signatures.

This has to stay a pure rename. The dirty-flag logic stays as it is: setting 0x8L before notifying property 51, and writing 16L in invalidateAll. hasPendingBindings must still return true when either included binding has pending work, not only this class's own flags. invalidateAll must still invalidate both includes before it requests a rebind. The setVisible calls on the two include roots keep their arguments.

Other files depend on this. SolsaVexBinding3 and any callers that still use the short names need a look, and so does app.binding.ListBindingAdapters, which must provide setVisible with the same signature. The @Override annotations will catch any name that does not match the parent once it compiles. A test should inflate the layout and check that the empty and non-empty categories lists toggle the two include roots' visibility the same way as before. It should also check that hasPendingBindings reflects dirty state in an included binding.